Ships in combat have no AI of their own to fly them. Today a ship only moves on the commands it gets each frame, and only its weapons are aimed and fired automatically. Enemy and allied ships should be able to maneuver, keep their shields in check, vent flux and pick targets by themselves. The player's ship should also be flown for the player once the player has stopped giving it commands for a few seconds. The ship also has to answer the questions such an AI asks about its state, so the AI can judge threats, flux and retreat.

Right now `Ship.advance` begins by working out whether the player is aiming by hand, and then runs the `AttackAIModule` on the selected group or on every group. Movement comes only from the `commands` the ship receives each frame. Nothing decides where a ship should go, when to raise its shield, or when to vent. The ship-level AI I am writing has a threat evaluator, a navigator, an engine AI, task selection, venting and shield logic. It needs a hook inside the ship's frame, plus a lot of state the ship does not expose yet.

For the hook, I give `Ship` an optional `ShipAI` field with a getter and setter. In `advance` it runs before the attack module, so each frame's decisions are in place before weapons fire. AI ships run it every frame. The player's ship runs it only after the player has gone quiet. I track `sincePlayerCommand`, which resets whenever the player's ship has a non-empty `commands` list and otherwise accumulates. The AI takes over once that exceeds `PLAYER_HANDOFF_TIME`, three seconds. I considered a separate autopilot toggle, but the handoff timer needs no extra UI. The player takes control back simply by issuing a command, because the counter drops to zero on that same frame and the AI skips its update. When `shipAI` is null nothing changes, so existing setups without an AI behave as before.

The AI parts share one `ShipwideAIFlags` instance, so it belongs on the ship and is created with it. The threat and shield logic want to know how recently the ship was hit. `sinceLastDamageTaken` starts high, at 1000, so a fresh ship does not look as if it is under fire. It grows each frame and resets to zero at the top of `applyDamageInner`. That reset fires for any damage that reaches the method, shielded or not and DPS ticks included. That is the right meaning for "was I hit".

Many of the accessors the AI calls are questions the simulation cannot really answer yet. `getWing` is null because no hull launches fighters. `isPullBackFighters`, `isShuttlePod`, `isTravelDriveOn`, `isEngineBoostActive` and `isEMPed` all return false. `getPhaseCloak` is null. `isHulk` is just "not alive", since destroyed ships leave the field here. `isNonCombat` ignores its `checkHints` argument and reports the fleet member's civilian status. Ally, carrier and hull spec are forwarded from the fleet member and variant. I record `originalOwner` at construction, so capture-style logic can tell who deployed a ship even if `owner` changes. Retreat is a pair of flags with a setter, to be driven by whatever issues retreat orders.

For flux, `getFluxAvailable` is max minus current flux. `getHardFluxLevel` divides by max flux but guards against a zero or negative max and returns 0 in that case. I report `getMinFluxLevel` as the hard flux level, because hard flux is what cannot be dissipated with the shield up. `getUsableWeapons` filters out disabled weapons. The threat evaluator sums DPS over that list, so broken weapons must not count. `Ship` also has to implement `CombatEntity` now, so the navigator can take ships as entities. I still need to check that every method that interface requires is present. The new imports cover `ShipAI`, the flags, `WeaponAPI`, `ShipHullSpec` and `CombatEntity`.

Tests should cover the handoff. A player ship holding a command never runs its AI. After more than three idle seconds it does. A new command stops it on the same frame. Non-player ships run the AI every frame. `sinceLastDamageTaken` should reset on damage and keep growing otherwise. `getHardFluxLevel` should return 0 for a ship with no max flux. `getUsableWeapons` should leave out disabled weapons.